Several SDK entry points use parameter names that say nothing about their meaning: `str`, `str2`, `str3`, `arg`, `args`, and `context` for something that is an Activity. Anyone reading or implementing these methods has to guess what each value is. The parameters should get descriptive names, such as the app id, mark and key for `init`, with no change in behaviour. That makes the public surface easier to read and to implement across channels.

In `SdkManager`, `init(Activity, String str, String str2, String str3)` passes only the activity on to `implementSdkMethod` and ignores the three strings. Their names therefore give no hint of what callers are meant to pass. `setGameRoleInfo` calls its Activity `context`, `onNewIntent` takes an `Intent arg`, and `onAppAttachBaseContext` takes a `Context args`, which is confusing since `args` usually means an array. I am renaming them to `activity`, `appId`/`mark`/`key`, `intent` and `context`. The same `init` signature on `BaseChannel` gets the same names, and there I also rename the vague `obj` and `param` in `login` and `handlerLoginVerifResult` to `serverResult` and `customParams`.

This touches names only. Java parameter names are not part of a method's signature, so overrides and callers keep working and no call sites need updating. The reflective `implementSdkMethod` calls still get the same method-name strings and the same argument arrays. I keep the local arrays named `args` and `arg` so the edit stays small. One thing to check is that any other `ITTSdk` implementations line up with these names for consistency, though mismatched names would still compile. No new tests are needed. The existing build and init/login flows should behave exactly as before.